Bed DTOs and edit request builders take their wire key names from a custom `json.FieldAlias` annotation. We want these classes to use Gson's own field naming. Then whatever JSON library the project standardises on reads and writes snake_case keys such as `video_file_ids`, `city_code` and `is_money_open` directly. It would no longer depend on a home-grown alias. The bed edit payload with location fields has to keep sending exactly the same keys as it does now, so the server contract stays unchanged.

`BedEditParamBuilderV6` is a plain public-field payload. Every field whose JSON key differs from its Java name carries `@FieldAlias("...")`, for example `payType` → `pay_type`, `cityCode` → `city_code`, `poiId` → `poi_id`. A few fields also carry an alias identical to their name, such as `free` and `elevator`. Fields with no alias, including `id`, `type`, `content`, `money`, `longitude`, `road` and `street`, go out under their Java names. The keys only work as long as whatever serialises this class understands `FieldAlias`. We are moving the bed classes (`Bed`, `BedSaleItem`, `BedEditParamBuilderV5`) onto Gson, so this builder has to move too. Otherwise it would serialise as camelCase.

The change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation in place with the same string. I keep the redundant same-name annotations so the key list stays easy to compare with V5. I'm not considering a global naming policy such as lower-case-with-underscores: camelCase fields without an annotation would still need special handling, and `BedSaleItem` pins `id` and `longitude` explicitly anyway. I'll check that every remaining `FieldAlias` user is converted, and that the request path for this builder really goes through Gson.

A test should serialise a populated `BedEditParamBuilderV6` with Gson and pin the key set, checking that `is_money_open`, `city_code` and `video_file_ids` are present. Boxed fields left null (`free`, `bedCount`, `refreshSpeed`) should be omitted under default Gson settings, so the test should record whatever the previous serializer did for null fields to confirm the output matches.